During spoken-answer recording on the reading detail screen, the saved audio for one take can end up split across differently named files if the item's review string changes mid-recording. Leaving the screen while recording also leaves the recorder running. Each take should land in one file named when it starts, and exiting should stop any active recording.

Right now the TAIOralEvaluationListener's onEvaluationData calls out.getReViewStr() for every audio chunk to build the file name passed to WordCardActivity.writeFileToSDCard. Chunks arrive asynchronously until bEnd. If the value behind getReViewStr shifts partway through, later chunks get appended to a different file, and the take is split or lands under the wrong name. I'll compute the name once, just before setListener, into a final local and reuse it for every chunk. That freezes the name at the start of the take. Recomputing inside the callback with some guard would be more fragile. The directory part, recoedLocalPath and recoedLocalName, stays as it is. Whether those fields can also change mid-take still needs a look.

In onDestroy, the code releases vvV, clears mHandler and releases the MediaPlayer, but nothing stops an ongoing evaluation. I'll set isFocueRecord = true and call stopRecord() there, after super.onDestroy(). I'm inferring that the flag forces a stop path. I should confirm that stopRecord tolerates being called when no recording is active, and check what its UI updates do on a destroyed activity. A test should check that one take produces a single file whose name comes from the review string at start, and that destroying during recording stops the oral evaluator.